Mutual information comes out wrong on larger inputs. Two identical string sequences with 2048 of each of two values should score 1.0, but the result is wrong. Both the array and the vector entry points should give correct values no matter how large the counts get.

In both the array and vector evaluation loops of MutualInformation, a cell is skipped unless the int product Fx[i] * Fy[j] * Fxy[i][j] is nonzero. This guard exists to avoid taking the log of zero. With 2048 of each value, the product is 2^33. It wraps in int arithmetic to exactly zero, so the real diagonal cells are skipped and the sum loses its terms. Other counts can wrap to any value, zero included, so the check is unreliable in general.

Widening the product to long only moves the limit. It is also unnecessary, because a nonzero joint count Fxy[i][j] already implies that both marginals Fx[i] and Fy[j] are nonzero. So I am testing Fxy[i][j] != 0 alone in both loops. The test should run the 4096-element alternating "a"/"b" input through both the array and vector methods on identical inputs and expect 1.0.